When a page is drawn, every bookmark or annotation range and every search hit in the whole book is handed to the page renderer, even though most of them lie far from the visible page. For books with many highlights or a broad search, this makes every page draw slower. Only ranges that can actually touch the current page should be handed over. The active highlight and the selection should still always be drawn.

Right now the page-drawing routine calls highlightings(), which collects every Highlighting from collectHighlightings, then appends myHighlightStart/myHighlightEnd, every entry in myFindResults, and the selection. All of this goes to the per-page painting with no check against the page. The page's bounds are already known at that point. The start is the triple stored in myPageStarts at index 3 * number, and the end is page.EndParagraph, EndElement and EndChar. I'll build ZLTextFixedPosition values for both and pass them into highlightings so it can filter.

For the test I keep a range when h.Start.getParagraphIndex() <= end.getParagraphIndex() and h.End.compareTo(start) > 0. I compare the start only by paragraph index, not by a full position compare. That treats the end paragraph as whole, which is a bit conservative: a range starting later in the last paragraph is kept, and painting clips it anyway. It is cheaper than trusting the element and char offsets of the page end. A range ending exactly at the page start is dropped because the check is strict. Find results get the same test on hit[0] and hit[1]. The single highlight and the selection are left unfiltered, since there is only one of each. A test should check that a range entirely before the page, one ending exactly at the start, and one starting after the end paragraph are all excluded. It should also check that ranges straddling either boundary, and the selection, still appear.